The FIDO2 client code in the auth.fido package refers to Play services types and methods through short, unclear names such as e_2, v5.a_2, r_2, i_2 and single-letter calls. This makes the registration flow hard to read, review or check against the Play services documentation. Callers of beginRegistration also have to pass and receive types whose meaning isn't obvious. The client, its registration remote call and its result callback should use the documented Play services API types, so that beginRegistration takes PublicKeyCredentialCreationOptions and returns a Task. Runtime behaviour should stay exactly as it is.

Right now Fido2Client extends e_2. It builds a static v5.a_2 named "Fido.FIDO2_API" from a T1_2 instance and a v5.a_2.g_2 key. The constructor passes the activity, that API, v5.a_2.d_2.Q0 and a new w5.a_2. beginRegistration takes an r_2 and returns an i_2. It does this by calling r on a builder chain, d_2.a().b(callback).e(5407).a(), where the callback is a RegistrationCallback. The behaviour works. The problem is that none of these names say what they are, and the two helper classes have the same issue.

I plan to map each name onto the Play services type it plays the role of. e_2 becomes GoogleApi parameterised with Api.ApiOptions.NoOptions, g_2 becomes Api.ClientKey, and Q0 becomes Api.ApiOptions.NO_OPTIONS. w5.a_2 becomes ApiExceptionMapper. The builder chain becomes TaskApiCall.builder().run(...).setMethodKey(5407).build(), and r becomes doRead. The API name string and method key 5407 stay as they are. I'm choosing names over comments or thin wrappers because the compiler then checks the types for me. The mapping of r to doRead is the step I most need to confirm against the GoogleApi signatures, because picking the write path by mistake would quietly change how the call is dispatched. The client builder and the service and callback types still only have names like zzo, zzp, zzq and zzs, so I'll use those as they are. Api and Task stay raw types for now.

The other two classes have to move along with this one. RegistrationCallback should implement RemoteCall and take PublicKeyCredentialCreationOptions. Its accept method should cast to zzp and TaskCompletionSource, call zzc on the zzs service, and declare RemoteException. IntentResultCallback should extend zzq and pass the status and pending intent to TaskUtil.setResultOrApiException in zzb. A test should pin down two things. First, beginRegistration returns a Task that resolves with the pending intent when the status succeeds and fails with an ApiException otherwise. Second, the call still carries method key 5407 against "Fido.FIDO2_API".